Several screens launch the media picker with bare numbers for the selection mode, 100 for images and 102 for videos. Nobody can tell what those mean without looking inside the library, and they could silently drift from its own values. The calls should say what they ask for.

In PuzzleActivity.openPicker, the intent for PickerActivity puts "select_mode" as the literal 100. It sits next to "EXTRA_SHOW_GIF" set to false, and per the nearby comment the result comes back under request code 1000. The same literal appears in the other image picker call sites, such as PictureToHighActivity, ProductImageActivity, CameraActivity, Utils, PicRemoveWMActivity and AddWMActivity. The two video screens use 102. The meaning lives only in the picker library, so a reader has to guess, and AddWMActivity's comment even says just "mode 100".

The picker exposes PickerConfig, so I will import it and pass PickerConfig.PICKER_IMAGE here instead of defining our own constant. I am assuming PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102, so each picker should open in the same mode as before; that still needs a quick check in PickerConfig. I am leaving the string keys and the other extras as they are. Every call site should change together so none is left with a bare number. To verify, open each picker and confirm images-only or video-only mode as before.